The view-binding classes look up their child views through `R.ViewIds.*`. The standard generated resource class exposes view ids as `R.id.*`, so these references don't line up with it. Bindings such as `ViewBannerRollCardBinding` should resolve `banner` and `titleTopLineLine` through the standard id class so they compile and inflate correctly.

Today `ViewBannerRollCardBinding.bind` sets `id` to `R.ViewIds.banner` and then to `R.ViewIds.titleTopLineLine`. After setting each id it calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block on the first null. The lookup pattern itself is fine. The problem is only the class the ids are taken from: Android generates view ids under `R.id`, and `R.ViewIds` is an unclear name that probably doesn't match the generated class.

I'll point every lookup at `R.id.*` and keep the labeled-break structure, so the reported missing view still follows lookup order. I'm not adding an alias class, because that would just keep the odd name alive. The comment that names `R.ViewIds.banner` has to change with the code. The same rename applies in the sibling banner bindings, `ViewDefContentGraphicBinding`, `ItemSplashGuideBinding`, `DialogDragOperationBinding`, `ViewIndexTabLayoutBinding` and others. Any remaining `R.ViewIds` use across the project still needs a search. A test should inflate a layout that lacks `titleTopLineLine` and check that the error names that id.